The null-or-empty string check goes by an odd name, isEmpty4, and that name is used all over the codebase. It reads badly and hides what the call does. Callers should use a plainly named check with the same meaning, so the intent is clear wherever it appears.

In RegexFilterResult the display text is chosen by three checks: whether the pattern is empty, whether the header is empty, and whether the header value is empty, which decides if the value is quoted after the header. All three call StringUtils.isEmpty4 with an explicit CharSequence cast. Why it has the trailing "4" is unclear. The comments at other call sites treat null and "" the same way, so the helper is a plain null-or-empty test. I am switching every caller to StringUtils.isEmpty with the same argument and keeping the casts. Keeping them means overload resolution should still pick the CharSequence variant, if isEmpty has more than one overload. That needs a check.

This only works if StringUtils.isEmpty(CharSequence) exists and has exactly the same null-or-empty behaviour. I need to confirm that before relying on it. The same rename touches many other files, including one that calls com.ralreza.util.StringUtils by its full name. Some of those files are probably not in my current view, so a project-wide search for isEmpty4 should come back empty afterwards. A test should pin that null and "" both count as empty and that " " does not. It should also cover the header-value quoting, so that "Subject 'abc'" appears only when the value is non-empty.